Several Robolectric tests (SecureChatTest, MainActivityTest, and the burn-after-reading chat tests) each build by hand the XMPP chat message that bob sends to alice. They repeat the same chat type and the same message.prop.* properties, so the copies can drift apart from each other and from the app's real format. The tests should get this stanza from one shared place, so that a change to the app's message format only has to be made once.

Right now SecureChatTest builds a Message addressed to alice on the test server's domain and sets its type to chat. It then uses JivePropertiesManager to add message.prop.type, chattype "single", im.msgtype "text", a random UUID as message.prop.id and a timestamp, and sends the result through bob. MainActivityTest repeats the same block almost line for line. BurnInOpenChat does the same through MessageManager.addProperty, but it takes the id and the msgtype from the caller. Three copies of the app's wire format is the real problem here.

LoginHelper already holds the shared setup for these tests and already uses JidCreate, so I'll add chatMessage(to, type, body) there. It builds the message with the chat type and the standard properties, creates a fresh UUID for the id each time, and returns the Message without sending it. The caller sends it, and can first add properties of its own, as the burn tests do with message.prop.destroy. Because msgtype is a parameter, the same helper covers text and audio. Since the id is now generated, burnFromBob can't take a fixed id like "burn-1" any more. It will read the id back from the stanza and return it, and BurnMsgViewActivityTest and BurnVoiceMessageTest will use that returned id instead of literals.

In this file the whole block becomes a single sendStanza(LoginHelper.chatMessage(...)) call with type "text" and body "hello alice". That leaves the JivePropertiesManager, JidCreate and UUID imports unused, so I'll remove them. The test's assertions stay as they are. They should pass exactly as before, since the stanza's contents don't change.